OffsiteInviteShareDialog keeps its configuration in a private lateinit `builder`, and nothing outside the class can assign it, so the dialog cannot be handed a configuration and crashes in onCreateDialog. Callers need a way to get a dialog that is already configured.

The dialog reads `builder` in onCreateDialog. The field is a private lateinit, so an unset read throws. The nested Builder class holds mutable settings such as shareType, title and subtitle, but it has no way to produce a dialog. Because the field is private, an outside caller cannot set it either, and anyone who creates the dialog directly hits the exception. The simplest fix is a `build()` on Builder that creates a new OffsiteInviteShareDialog and assigns itself to `builder`. A nested class can reach the outer class's private members, so the field can stay private rather than being exposed or given a setter. I'm also updating the field's comment to say where it gets assigned.

One thing I'm leaving alone: the fragment keeps a reference to the Builder instead of arguments, so after process death or recreation by the framework `builder` would be unset again. That probably deserves a separate look. A test should check that `build()` returns a dialog carrying that builder's title and subtitle.